The BLE list fragment still wraps the lambdas it gives to uiHandler.post in explicit (Runnable) casts. The casts add nothing and trigger redundant-cast warnings. The code should read cleanly and compile without them, with the same behavior on the UI thread. This is part of a wider pass removing redundant casts in the BLE UI code.

In BleList, the onDisConnected handling and the later device-value refresh both call uiHandler.post with a lambda cast to Runnable. When the fragment is visible, the first one shows a Toast and refreshes bleListAdapter. The second refreshes the adapter after copying device values across. The cast is a leftover. I expect post is only overloaded on Runnable, so the lambda already targets Runnable and the cast only adds noise. I'll confirm that uiHandler is an ordinary Handler with no competing overload before dropping it.

The fix is to remove the cast and leave the lambda bodies untouched. The runtime behavior stays the same. That includes the onDisConnected Toast text saying "连接成功", which I'm not changing here. The same cleanup applies to the redundant view casts in the other adapters. No new test is needed beyond a clean compile and confirming the list still updates on connect or disconnect.